The speech-recognizing activity has two robustness problems. It never frees the tone generator it uses for beeps when the activity is destroyed, so that audio resource leaks. It can also crash when the recognizer returns a results bundle whose recognition list is empty. Both should be handled cleanly.

Today onDestroy calls releaseRecognizer and then super.onDestroy, but the toneGenerator field is never released. A ToneGenerator holds a native audio resource until release is called. If it is left alive past the activity's lifetime, repeated create/destroy cycles can leak it. I'll release it in onDestroy with a null check, since it may never have been created if no tone was played. Where it is created, and whether anything else needs it after destroy, still needs a look.

In the results handler, the code checks only that the RESULTS_RECOGNITION list is non-null and then calls heard.get(0). An empty list would throw IndexOutOfBoundsException. Adding an isEmpty check treats an empty list the same as a null one. A test should feed a bundle with an empty list and confirm that nothing crashes and that no result is processed.